Section258 and the other book sections pass bare numbers around: a menu item id of 337, and playing levels of -1 and -99. Readers have to guess what these mean, and the values can drift between classes. They should be named consistently wherever they appear, with no change in behaviour.

In Section258, onOptionsItemSelected checks item.getItemId() against 337, which is the menu item that lets a typed number replace the roll. The death branch resets the playing level with LoneWolfKai.setPlayingLevel(-1) before calling reconciliate. The comments explain both numbers, but the literals are repeated across many sections. Section094 and Section021 also use -99 for death, and NormalNumberedSection uses 53 as a request code. I want one named meaning per value. The playing-level names belong on LoneWolfKai, since it owns setPlayingLevel, and the menu id belongs where the sections can inherit it, which is probably NumberedSection. That is better than local copies in each section.

I have to keep the numeric values identical, since saved state and the other sections compare against them. The dialog-then-reset ordering stays as it is. A test should confirm the force-result menu still opens the input dialog and that death resets the level to story-so-far.